Paging through the shutter-up list breaks after any failure. When a next-page request errors out, the list stops loading more pages until the user refreshes. When the device is offline, the page number still moves forward, so the next attempt skips a page. Tapping retry can also request the wrong page.

A page response with no list crashes the screen. Paging can also run past the last page if the page counter overshoots it.

After a failure, scrolling or retrying should fetch the same page again. A missing list should not crash, and paging should always stop at the last page.

Today `loadMoreItems` sets `isLoading` and increments `CURRENT_PAGE` before posting the delayed runnable, which calls `loadContent`. The offline branch of `loadContent` hides the load-more row and clears `isLoading` and `isLastPage`. It leaves `CURRENT_PAGE` advanced, and the doc comment says so outright. In `loadNextPage`, `onError` hides the row and shows a toast but never clears `isLoading`. The scroll listener therefore stays blocked after one failed request. `retryPageLoad` just calls `loadContent` again with whatever page number is current.

The underlying problem is that the page counter and the loading flag are only kept in step on the success path. I want one rule for every failure: undo the increment and clear `isLoading`. Every attempt then does the reverse, setting `isLoading` and incrementing. With that rule, `onError` and the offline branch each decrement `CURRENT_PAGE`. `retryPageLoad` has to behave like `loadMoreItems`: set `isLoading` and increment before calling `loadContent`. Otherwise a retry after a rollback would re-request the previous page.

An alternative is to leave the counter alone on failure and have retry skip the increment. But the offline branch already clears flags so that the next scroll can try again. The next scroll goes through `loadMoreItems`, which always increments. Rolling back on failure is the only way the scroll path and the retry path agree on which page comes next. I'll update the doc comments on `loadContent`, `loadMoreItems` and `onError` to describe this.

Two smaller fixes belong in the same success handler. `data.list` is read without a null check, unlike `loadFirstPage`, so I'll guard it alongside the size check and drop the note in the doc comment about the missing check. What a null list then falls through to still needs a look. The last-page test uses `!=`, so if `CURRENT_PAGE` is ever past `last_page`, `addLoadMore` keeps firing forever. Switching to `<` makes any page at or beyond `last_page` end paging. One more thing to check is that nothing else bumps `CURRENT_PAGE` between the increment and the callback. A decrement after an interleaved refresh could land on the wrong value.

Tests should pin down several cases. After an `onError` on page N, the next scroll and a retry both request page N, and the scroll listener is unblocked. Offline, the counter is back where it started and a retry asks for the same page. A response with a null list does not throw. A response where `CURRENT_PAGE` equals or exceeds `last_page` sets `isLastPage` and adds no load-more row.